The full-screen dialogs set window gravity and size with bare numbers such as 17 and -1, and comments have to explain what those numbers mean. Readers need to see center gravity and match-parent sizing directly, without comments, and behaviour must stay exactly the same.

In SelectFenceIconDialog.onCreate, the window attributes get gravity 17, and DialogUtils.applyWindowLayout receives -1 for both width and height. Two comments explain that these values mean Gravity.CENTER and MATCH_PARENT. The numbers are correct, but they depend on comments that can drift. At least one sibling, ConnectTimeOutChildDialog, already uses Gravity.CENTER by name, so the dialogs are not consistent. I'll use Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. Both are compile-time constants with the same values, so the dialog looks the same. Once the values are named, the two explanatory comments can go. The outside-touch comment stays because it still says something useful.

I'm applying the same replacement to the other dialogs that repeat this pattern, such as JoinFamilyDialog, ChooseAvatarDialog, CalendarDialog and FenceDescriptionDialog. Each one except ConnectTimeOutChildDialog, which already uses Gravity.CENTER, needs the android.view.Gravity import. I'm not adding a shared helper, because that would change structure as well as naming. There isn't much to test beyond the build: a check could confirm that the window is still centered and fills the screen.